The study question list screen is built on base classes and helpers whose names are unclear: an activity base called i_2, factory and model types a0, b0, d0 and y, and single-letter calls such as A()?.t, F, e, j and i.o.a.r. Nobody can tell what this code does without tracing each call, and it hand-copies the view model caching logic. I want the screen written against the standard AndroidX activity, lifecycle and toolbar APIs, with the same behaviour as today: same view model reuse, same toolbar title and subtitle, same loading and bookmark flow, same up-button handling.

Right now the activity extends i_2 and gets its view model by hand. It takes this.factory as an a0, reads a store from o(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses an existing StudyQuestionViewModel under that key, passing it to b() when the factory is a d0. Otherwise it creates one through c(key, class) for a b0 or a(class) for anything else, puts it in the store, and calls b() on whatever it replaced. The comments already say this matches the default ViewModelProvider key. So it is the provider's get logic copied by hand, including the throw for local and anonymous classes. The toolbar, LiveData and coroutine calls use the same kind of unclear names.

The problem is not a wrong result. It is that the code cannot be read or kept up. The caching block means the same thing as ViewModelProvider(this, factory).get(StudyQuestionViewModel::class.java), so I'll use that call instead of the hand-written version. It keys under the same default key, so a recreated activity still finds the model left by the last instance. Keeping a hand-made lookup with clearer names would still copy framework code that can drift from it, so I drop it. The base class becomes AppCompatActivity. F becomes setSupportActionBar. The A() calls become supportActionBar?.setTitle("Study"), setSubtitle for the optional title, and setDisplayHomeAsUpEnabled(true). The e calls on questions and bookmarkError become observe, and loading.j(true) becomes loading.value = true.

Each call has to keep its meaning, not only get a new name. The loading flag has to stay a synchronous set on the main thread before the coroutine starts, because the comment relies on observers seeing the loading state before any questions arrive. So it becomes setValue, not postValue. Both coroutine launches move from i.o.a.r(viewModel) to viewModel.viewModelScope. The other arguments to CoroutineUtils.launch stay as they are: null, null, the coroutine object, 3, null. For the home item, i_3.b() is unclear, and I'll use onBackPressedDispatcher.onBackPressed() so up acts like back and still returns true.

Edge cases: categoryId stays -1 when the intent has no category extra and still goes to LoadQuestionsCoroutine unchanged. The subtitle is only set when title is non-null. setContentView still has to run before every findViewById and the setSupportActionBar call, so the order in onCreate stays the same. The bookmark flag still goes out as an Int from loadQuestionPage.

This only works if the rest of the project moves too. this.factory has to be a real ViewModelProvider.Factory, and StudyQuestionViewModel has to extend androidx ViewModel so that get and viewModelScope compile. The factory classes probably need the same rewrite as ExamViewModelFactory, which becomes a NewInstanceFactory that overrides create, and I still need to check the one used here. CategoryListStudyActivity has the same i_2 base and hand-written store, FragmentHost has the same i_2 base, and both need the same treatment. Other LiveData users of i and j need postValue and setValue picked to match. Once nothing uses the old imports, they go away.

Tests should pin down four things. Recreating the activity returns the same StudyQuestionViewModel instance. The support action bar shows "Study", the subtitle from the title when there is one, and the up affordance. Selecting android.R.id.home finishes the screen like back does. Loading is true when the first question emission reaches the observer, and a bookmark toggle still reaches FlagQuestionCoroutine with the same question id, category id and flag.